The sign-up confirmation screen is very hard to read. It sets up its toolbar and builds its dialogs through calls like `a(...)` and `b()`, and uses fully qualified types with names like `c.b_2` and `a.a_2`. Nobody can tell what a call does without digging into the libraries. This is true for the action bar and for the PostOffice progress and error dialogs. The same pattern appears on the login and password-reset screens.

I want this code written against the libraries' ordinary, named API so it reads plainly. Behaviour must not change at all: the same title, up navigation, dialog flags, buttons and error messages.

Right now the screen's `onCreate` passes the toolbar to `a(toolbar)`. It then chains `b().a().a(true)` and `b().a().a("Confirm")`. From context, these install the toolbar as the support action bar, enable the up arrow and set the title to "Confirm". The sign-up task's `onPreExecute` builds a progress dialog the same opaque way. The `progressDialog` field is typed as `com.r0adkll.postoffice.c.b_2`, and it is filled from a public field `delivery.a`. The failure path also builds an error dialog through a chain of single-letter methods. It then sets the message with `builder.b(...)` depending on the error kind. None of this says what it means. Overloads share names too: `a(int)` looks like a title setter, while `a(boolean)` looks like a cancel flag. That makes mistakes easy.

The fix is to map each call to the named method it stands for. This is essentially a rename, so the order and arguments of every call must stay as they are, except that the style builder's two closing no-argument calls become one `build()`. For the toolbar, that means `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Confirm")`.

For the progress dialog, the mail builder becomes `PostOffice.newMail(...)`. Its style is a `ProgressStyle.Builder` with `setProgressStyle(1)` and the registering message string, ending in `build()`. The two booleans map to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The dialog is shown with `delivery.show(getSupportFragmentManager(), "LeakSmartApp")`. The field is then read through `getMail()`, so `progressDialog` becomes a `Mail`. On the style builder, the old chain ends with two no-argument calls before it goes to the mail builder. I'm collapsing those into the single `build()`, and I want to confirm that nothing else happened there.

For the error dialog, the mapping is `setTitle`, `addButton(-3, android.R.string.ok, ...)` and `setCanceledOnTouchOutside(false).setCancelable(false)`. Each message branch becomes `setMessage`, and the final call becomes `show(getSupportFragmentManager())`. I'm keeping the literal `-3` for the neutral button rather than swapping in a constant. That keeps the change a strict rename.

I'm not wrapping this in a local helper that hides the odd calls. That would leave the unreadable calls in place, only moved, and each screen has its own copy anyway. Calling the library's real API directly is both shorter and self-documenting.

A few details need care. The "LeakSmartApp" tag has to stay identical. The login screen looks the dialog up by that tag and casts it to `Mail`. Keeping the tag consistent here matches that convention. `hideProgressDialog` uses the field, so I still need to check that whatever it calls on the old type has a named equivalent on `Mail`. The error branching stays the same: an HTTP failure shows `has_been_registered`, a network failure shows `network_error`, and anything else shows `unknown_error`, including non-Retrofit exceptions. `signUpTask` is still cleared before the dialog is built.

Other screens need the same treatment. `LoginActivity` moves to `Delivery`/`Mail` and sets its cancel listener through `setOnCancelListener`. `ForgotPasswordActivity` holds a `Delivery` and dismisses it by name. `ProcessForgotPasswordActivity` has the same mail and style imports added and swaps the `c_2` helper calls for named input-utility methods. Those screens, plus the util class, all have to compile together.

Tests should pin down the following. The toolbar title is "Confirm" and up navigation is enabled. The progress dialog appears under the "LeakSmartApp" tag and cannot be cancelled by back or by an outside touch. It is gone once the task finishes. The error dialog has the register title, a single OK button that dismisses it, and the correct message for each of HTTP, NETWORK, other Retrofit kinds and non-Retrofit exceptions.